Selecting a document page in the item dialog can leave a stale page behind. If the page's image file fails to open, the earlier bitmap stays in imageList while the selected path has already moved on. The image stream is also never closed. Selection and image should always match.

In the click handler I build a FileInputStream for the document's imagePath inline and pass it straight into BitmapFactory.decodeStream, and nothing ever closes it. The call to bitmaps.clear() only runs after the stream opens. So when the open throws, the catch prints the trace, and activity.imageList still holds the previous page while the selectedPath update further down goes ahead anyway. The fix is to call clear() before the try, so a failed open leaves the list empty rather than pointing at the wrong page. I also declare the stream in try-with-resources so it closes whether or not decoding succeeds.

The sibling listeners and adapters that decode from files or assets get the same try-with-resources treatment. The preview listener also returns early on failure so it doesn't show a stale bitmap. A test should check two things: a missing file leaves imageList empty, and a valid file yields exactly one bitmap.